When a nomenclature has more than one open keg, looking up "the" open keg for it returns an arbitrary row. Callers need a predictable answer: the most recently opened keg. Otherwise keg-related actions may land on the wrong keg.

Right now findOpenByNomenclatureId filters keg_opening on status = 'OPEN' and nomenclature_id, with no ordering. It returns a single nullable KegOpeningEntity, so when several rows match, SQLite hands back whichever comes first, and that order is not defined. The generated implementation's comment already notes this and points to findLatestOpenByNomenclatureId, which chooses by opened. I could move callers over to that method. Instead I want this lookup itself to be deterministic, so any caller that uses it gets the newest open keg. I am adding ORDER BY opened DESC LIMIT 1 to the query. getOpenByNomenclatureId still returns the full list.

The generated SQL string and its comment have to match the new query. With no matches, or a null id, the method still returns null. If two open rows share the same opened value, the tie stays unresolved. A test should insert two open kegs with different opened values for one nomenclature and assert the newer one comes back. It should also check that closed rows are ignored and that an empty table gives null.